The chat screen's WebSocket handling and typing animation misbehave. The socket client is never closed when the screen's view model goes away, and setting up a new connection leaves the old client open, so stale connections pile up. Reconnects are attempted with a blocking call inside socket callbacks. The typewriter effect always writes into the last message in the list, so any message added or removed while it runs gets the wrong text and the wrong row refreshes. I want one live connection at a time, reconnects that don't block callbacks, and typed text that stays on its own message.

Today `client` is assigned a fresh `MyWebSocketClient` each time the connection URI is built, and the previous instance is simply overwritten without being closed. Nothing closes it when the view model is cleared either. So every re-init, and every time the screen is torn down, can leave a socket open that still fires callbacks into a model that no longer owns it. My fix is to call `client?.close()` just before assigning the new client and to override `onCleared()` to close the client as well. A null-safe close covers the first connection, when no client exists yet.

Several places call `reconnectBlocking()` directly: the else branch near the send path and the handlers that run on close or error, which check `isOpen` or `isClosed`. A blocking reconnect made from inside the socket's own callback thread is likely to stall that thread or deadlock, and one of those calls sits inside what looks like UI-thread code. I don't want to redesign the reconnect logic, so I move each call onto `launchIO { ... }`, which this view model probably already uses for background work. The surrounding try/catch then no longer sees exceptions thrown inside the coroutine. That is acceptable because it swallowed them anyway, but I should check that `launchIO` handles failures quietly.

The typing animation runs on an IO coroutine. It posts `messages.last().msgContent = tempStr` to the UI thread, refreshes position `messages.size`, and at the end sets `messages.last()` again from the IO thread. That assumes nothing is appended or removed during the animation, which the existing comment admits. There is a second bug: `tempStr` is a var captured by the lambda, so by the time the runnable executes it may already hold a later substring. I capture an immutable `shown` for each step. Inside the runnable I find `liveMsg` by identity with `indexOfFirst { it === liveMsg }`, set its content, and notify `pos + 1` only when it is still in the list. That keeps the existing one-based convention of `onItemMessageChange`, which received `messages.size` for the last item. The final assignment goes to `liveMsg` too, which is what `saveMessage` already saves.

A test should check that text typed while another message is appended ends up on the original message and refreshes its row, not the new one. It should also check that removing the typed message mid-animation causes no refresh and no crash. Finally, it should check that re-initializing the connection, or clearing the view model, closes the earlier client.